The enum lookup in EnumDatatype still builds its table/field cache key and config key through the legacy EtkDbsHelper string helper, while the surrounding database code now uses the shared SQL naming utilities. The lookup should use the common naming helper so key formatting stays consistent across the codebase and the old helper dependency goes away here.

Right now the enum entry lookup calls EtkDbsHelper.buildTableFieldString(tableName, fieldName) three times. The first call is the key for entryCache.get. The second is the name passed to getDatabase2().getConfigItemValue to resolve the enum list name, which getConfigItem then loads. The third is the key for entryCache.put, used only when a map was found. Other code in the project is moving to de.cyvelix.util.sql.SqlNameUtils for building table and field names, and this is one of the remaining call sites on the old helper. I'll switch all three calls to SqlNameUtils.join(tableName, fieldName) and add the import.

The important constraint is that join must produce exactly the same string as buildTableFieldString. The config item name has to match what is stored in the database config, and the cache key has to be identical between the get and the put. If the format differed, enum lookups would silently return null. That still needs a check before relying on it.

I'm replacing every occurrence rather than only the lookup so the three keys can't drift apart. The rest of the behaviour stays as it is: missing lists are still not cached. A test should resolve an enum for a known table/field pair, confirm that a second call is served from the cache, and confirm that an unknown pair still returns null.